BusinessAccountActivityTest contains a test, tapOpensEditAndAddOpensAdd, that checks navigation to AddBusinessAccountActivity. Tapping a row should open it for editing with the selected BizUser, and tapping the add control should open it with no BizUser. This test should no longer be part of the suite. The class should still compile cleanly, with no imports left that nothing uses.

Right now tapOpensEditAndAddOpensAdd clicks row 1 and expects the next started activity to be AddBusinessAccountActivity, carrying a serialized "bizUser" extra whose userId is "u2". It then clicks R.id.tv_home and expects AddBusinessAccountActivity again, this time with no "bizUser" extra. The decision is to drop this test from the class. The other tests, such as the disable toggle that waits for "禁用" and checks serverFlag("u1"), stay exactly as they are. If the navigation assertions are still wanted, they probably belong in a separate, focused test, but that is not part of this task.

Deleting the method leaves two imports with no users: the static assertNull and the BizUser bean. Both were referenced only in this test, so I remove them to keep the file clean. shadowOf and Intent may still be used by other tests in the class, so I leave those imports alone unless I confirm they are unused. ShopItem and the remaining assertions are still needed. Only this test class changes. The remaining tests should keep passing unchanged, and I'll run the class to confirm that nothing else depended on this method's side effects.